Several Robolectric tests for the store-management screens each copy the same setup. They log in, switch to the store tab, tap a tile and grab the next activity. Some also pick a photo from the gallery by seeding a temp image, faking a content resolver cursor, tapping the slot and the 相册 popup item, then answering the pick result. Each copy differs slightly: one uses a TemporaryFolder, another a private helper, and they use different uris and assert different things. I want both flows available once in the shared test base, so the tests stay short and consistent.

Right now AppTestBase gives me login, click, next, type, waitFor and similar helpers. Each store-tab test still builds its own route to a screen. DistributionActivityTest, EvaluateActivityTest and StoreZizhiActivityTest log in, click R.id.first_dingdan, then reach into MainActivity.storeManagerFragment's view to click a tile. ZhengJiaActivityTest does the same but just calls click(main, R.id.fragment_store_guanli) on the activity. Since click on the main activity evidently finds the tile, going through the static fragment field is unnecessary. I'll add one generic storeTile(phone, password, tile) that logs in, taps the store tab, taps the tile and returns next(main) typed to whatever the caller expects. Callers that check the class, like openFees and openReviews, keep their assertEquals on the returned activity's class.

The gallery pick is the larger duplication. StoreZizhiActivityTest and ZhengJiaActivityTest both stub a content uri on the activity's ShadowContentResolver. Each registers an input stream over a copy of stubs/files/goods1.png and sets a BaseCursor whose DATA column returns the file path. Each then clicks the picture slot, presses te_pop_xiangce in the latest popup, takes the started-for-result intent and feeds back RESULT_OK with the uri. They differ in small ways. One cursor overrides deactivate and the other doesn't. StoreZizhi also asserts ACTION_PICK while ZhengJia only checks request code 2. ZhengJia gets its popup through its own popup() helper, while StoreZizhi uses getLatestPopupWindow directly. My shared pickFromGallery(activity, slot) takes the stricter union of these. It asserts both ACTION_PICK and request code 2, overrides deactivate as well as close, and looks the popup up through the application shadow. It returns the picked file so callers can compare bytes or wait on the preview as before.

For the temp file I'll use File.createTempFile with deleteOnExit rather than a TemporaryFolder rule. A rule would have to live on the base class and apply to every subclass, and the file only needs to outlive the upload. The input stream is opened once per pick. A test picking twice in the same activity would reuse the same uri, and I'm not sure re-registering the stream on that uri behaves, so that case needs a look if one appears. The base also needs the new imports: assertEquals, Uri, BaseCursor, ShadowActivity, ShadowContentResolver, FileInputStream, Files and StandardCopyOption.

The four test classes then drop their local helpers and the imports that go with them, such as MainActivity, the TemporaryFolder rule and galleryPicture. The existing assertions stay as the check, including the upload toast, the preview drawable and the picked file's bytes. If those still pass through the shared helpers, the refactor has kept the behaviour.